Generating a short incident id means going through PhoneSettingsHelper's shared instance, even though the id does not depend on any instance state. Callers should be able to get a short id from PhoneSettingsHelper directly, with the email and upload behaviour unchanged.

Today LogPresenter asks PhoneSettingsHelper.instance for generateShortUuid in two places. One is the path where nothing is uploaded and the email goes out at once without an attachment. The other is createLogFile, where the generated id is replaced by the one returned from zipAndUploadDefaultLogs when the auth type is DISPLAY_DISCLAIMER. LogFileUiController makes the same call, and there the generated id is both the returned incident id and the zip file name. Generating a short id probably needs nothing from the instance, so the singleton hop only adds indirection. I'd rather expose it on PhoneSettingsHelper itself than keep wrapping instance access at each call site.

Once generateShortUuid is reachable without instance, every caller has to switch over. That includes both sites here, LogFileUiController, and probably others that still need a look. Nothing else changes: the conditions and the ids flowing into sendFeedbackEmail and the zip name stay the same. A test should pin down that the id returned from createLogFile or the no-upload path matches the one handed to the email, and that the disclaimer path still returns the upload's id.